In the template editor, the field that holds the path of the saved temporary bitmap is named `alignLabelUnused`. The name says it is an unused alignment label, which is the opposite of what it does. Several other editor fields have similarly misleading names. The fields should be renamed to describe their real roles so the draft-saving code reads correctly.

In `TemplateSaveTask.run`, the result of `ApiConfig.saveTempBitmap(ThumbnailActivity.currentBitmap)` goes into `activity.alignLabelUnused`. That value is later read back as the local `tempPath` and passed along with the rest of the draft data. The activity's own comment lists TEMP_PATH among the things a draft keeps, so the field really is the temp path. It is renaming work only: behaviour must not change. The field becomes `tempPath` in the activity, and I update both assignments here plus the read. That read then becomes `String tempPath = this.activity.tempPath`, which is fine because the field is reached through `this.activity`, so the local does not clash with it.

In the same pass I rename the other misnamed activity fields to match their view ids, for example `canvasFrame` to `layerFrame`, `applyButton` to `saveButton`, and `alphaSeekBar2` to `shadowSeekBar`. Every reference to them in other classes still needs a check so the project compiles. The save task also calls `saveTempBitmap` twice when `aspectRatio` is empty. I leave that as is, because this is a rename and not a logic fix. No new test is needed beyond checking that a saved draft still records the temp path.